When the pretty-number badge in PrettyNoView is tapped, it shows the copy-success toast and calls an opaque helper, e0_2.e, to copy the number. It should put erbanNo on the system clipboard through a clear, maintained API, so the copy behaviour is obvious and easy to maintain.

Right now the click handler in PrettyNoView disables the view, shows string.message_view_copy_success, hands erbanNo to e0_2.e from the kotlinx.coroutines package, and re-enables the view after 500 ms. It is unclear what e0_2.e does, and it lives in a package that has nothing to do with the clipboard. Other parts of the codebase are also moving from names like this to named library APIs. The project already uses ToastUtils, probably from the same utilcode library, so ClipboardUtils.copyText from com.blankj.utilcode.util fits better than writing ClipboardManager code by hand here.

This is a one-call swap. The disable and toast lines stay as they are, and so does the postDelayed that re-enables the view, so tapping twice quickly still does not run the copy twice. I should still search for other callers of e0_2 to see whether the import can go away elsewhere too. A test should check that after a click the primary clip holds exactly erbanNo and the toast still appears.